String-concatenation calls for log messages and cache keys currently go through StringUtils across many classes: podcast follow cleanup, episode-list cache keys, live room ranking, storage directories, profile loading and others. These should all use the project's single shared string-concatenation helper, so there is one implementation to maintain. Behaviour must not change: log text, cache keys and recording paths have to stay byte-for-byte the same.

In this class, clearing a closed podcast runs several independent try/catch blocks. One deletes the pdc row, then the PodcastAddon by id, then the PremiumV2 rows by podcast_id, then the enable_live_stream_podcast_id_ key in Analytics. Each catch logs "error: " plus the exception through StringUtils.concat. buildEpisodeIdListCacheKey builds "episode_id_list_" plus pdcId with the same helper, then appends "_season_" and the number when seasonNumber is above 0. The same helper family (concat, concatValue, join) is called from many other classes. I want all of those callers moved to StringFormatter2, which offers the same method names, so the concatenation logic lives in one place.

I keep the arguments exactly as they are and change only the class the call goes through. The cache key matters most: if StringFormatter2.concat built "episode_id_list_abc" differently, for example by rendering a null pdcId another way, existing cached episode lists would stop being found. The same applies to the "top_like_value_key_" key in the live room and the "live_recording/" path in AppUtils3. I need to confirm that StringFormatter2's concat, concatValue and join give the same result as the StringUtils versions for null and non-String arguments, such as an exception, an Integer, or a null tab position. I also need to fix the imports in every touched file. A test should pin buildEpisodeIdListCacheKey: (0, "abc") gives "episode_id_list_abc" and (2, "abc") gives "episode_id_list_abc_season_2".